The document-list adapter for the live Torlevo screen, like several sibling adapters, is written against short, unclear names from the recycler-view adapter library: a base class, an item-type callback, a view-holder helper, and helper methods called v() and w(). Nobody reading the adapter can tell what these do without digging into the library, so reviewing or changing the row binding is error-prone. I want the adapter written against the library's descriptive adapter API instead, with exactly the same behaviour: the same layout choice for empty lists and the same row binding.

Right now the adapter extends c_2 and passes an anonymous d_2 into the super constructor along with context, datas and tags. That callback's getLayoutId picks the empty-view layout when the captured list is empty but not null, and a null list falls through to the document layout. In convert, which receives a b_2 helper, the code reads helper.v() and compares it to R.layout.item_doc_list_live_torlevo. Only on that match does it fetch rl_container, iv_pdf_icon, tv_pdf_name, tv_pdf_nochange and tv_file_size through helper.w() and fill them with the file name, type and size worked out earlier. For the empty-view layout nothing is set. The logic is fine. The problem is that none of those names say what they are, so v() being "layout id" and w() being "find view" is knowledge a reader has to carry around.

The library offers the same types under descriptive names: MultiItemRecycleViewAdapter for the base class, MultiItemTypeSupport for the layout and item-type callback, and ViewHolderHelper with getLayoutId() and getView(). I am moving this adapter onto those names directly. I am not adding local wrappers or aliases around the old ones, because that keeps the unclear names alive and only adds a layer. The constructor signature with tags, the override set, and the generic element type LiveTorlevoDocListBean.DataBean.ContentsBean all stay the same. getView is still assigned straight to RelativeLayout, ImageView and TextView locals with no casts, so I need it to stay generic over the returned view type, as w() is.

The edge cases to keep intact are the null versus empty list handling in getLayoutId and the guard in convert that skips binding for the empty-view layout. If the guard ever compared against the wrong id, the empty layout would be asked for views it lacks and would crash. MsgMessageAdapter, QAChooseClassifyAdapter and QAChooseClassifyAdapterV1 use the same pattern and need the same conversion, including setText and setVisible in place of U and Y. QAChooseClassifyAdapterV1 also changes where it imports LogUtils from. A comment there still talks about helper.v(), and that probably needs a look. Anything else in the project that imports the short names needs to be checked too.

A test should pin down that an empty non-null list yields the empty-view layout id, that a populated list and a null list yield the document layout, and that convert fills the name, type and size views for the document layout. It should also check that convert touches no views when bound to the empty layout.